One shared runnable dispatcher mixes the app's own delayed tasks, such as the camera video view's loading-progress check, with unrelated library tasks. The app's tasks should live in their own dispatcher so app code stops depending on the library one and each is easier to maintain.

Right now `CameraVideoView` holds `hideCoverRunnable` as `SwitchTaskRunnable(12, this)`. Case 12 shows the progress bar only when the view is resumed, has a player, playback has not failed and no first frame has been shown. I am moving the app's cases, 12 among them, into their own `AppTaskRunnable` in `app.ui.task`. The view then only needs a new import and a new field type, still with kind 12 and the view as target. The kind number has to stay the same, or the switch falls through to the default. The body of case 12 has to move unchanged, including the field checks it makes on the view.

`FocusChangeHandler` needs the same swap with kind 15, and `TelemetryReporter`, which runs its own copy of the case 13 start-up rather than calling `SwitchTaskRunnable`, can run `AppTaskRunnable` with kind 13. Then cases 1, 7, 10, 11 and 12 can come out of the shared dispatcher. Any remaining references to those kinds on `SwitchTaskRunnable` still need a look across the project. A test should post the runnable on a `CameraVideoView` and check that the progress bar becomes visible only when all four conditions hold.